The progress loop in the loading-ad screen builds its per-step delay through a needless temporary: it adds 3 to an offset of one to 400. The start handler also keeps a thread local it never uses. Both forms make the timing harder to read. The delay range and behaviour must stay exactly as they are, in line with how the other loading screens are being simplified.

Today each step of the loop in LoadingAdActivity draws an offset of nextInt(400) + 1, which is 1 to 400. It then sleeps 3 + offset, so 4 to 403 ms, and that matches the comment above it. I fold this into a single sleep of nextInt(400) + 4. The bounds are the same, so the existing comment stays accurate and needs no edit. I avoid reworking the loop further, for example by sharing one Random or moving to a Handler-based timer, because that would change behaviour I only want to tidy. Other screens are getting the same "+ 4" form, so the files will read alike.

In the start button's click listener, the loadingThread variable is created, started, and never referenced again. Starting the thread inline keeps the behaviour and the comment about one thread per press. A test should pin that each step's sleep stays between 4 and 403 ms and that progress still reaches 100.